When an NFS primary storage's host agent refuses a clean-image-meta request, for example because the volume does not exist, CleanImageMetaOnPrimaryStorageMsg still comes back as a success. The callback decides only from whether the host call itself went through. It never looks at the agent's own success flag or error text in the response body. Callers therefore believe the image meta was cleaned when it was not. A failure reported by the agent should turn into a failed reply that carries the agent's error message. A test should cover this.

Today the callback that answers CleanImageMetaOnPrimaryStorageMsg handles two cases. If the bus-level reply fails, it copies that error into the reply and answers. Otherwise it casts the reply to KVMHostAsyncHttpCallReply, checks r.isSuccess(), and wraps a failure with Platform.operr("operation error, because:%s", ...). The trouble is that r.isSuccess() only says whether the HTTP call to the host was delivered and answered. The agent reports its own result inside the response payload. A payload like {"success":false,"error":"no such volume"} arrives in a reply that is itself successful, so the msg is answered as a success.

The fix is to decode the payload and act on what the agent said. The reply already has toResponse(Class), and NfsPrimaryStorageKVMBackendCommands has NfsPrimaryStorageAgentResponse, which probably carries success and error fields. I'll call r.toResponse(NfsPrimaryStorageAgentResponse.class) and branch on rsp.isSuccess(), passing rsp.getError() into the same operr wrapping. The existing bus-failure branch keeps copying its error as is. The success path stays the same: the reply is left untouched and sent. I could have kept the r.isSuccess() check and added a payload check after it. But once the bus reply succeeded, the payload is the authoritative result, so I'm replacing that check rather than stacking another on top. The comments need a small touch to say "agent failure" rather than "host failure".

The callback class needs one extra import for NfsPrimaryStorageKVMBackendCommands. The msg still gets exactly one reply on every path. The bus-failure path replies and returns before the cast. The other path replies once after the optional setError.

For the test, in NfsPrimaryStorageImageStoreTest I want the agent to fail without touching the simulator's volume state. The simplest way is to put a wrapper Service in front of HostManagerImpl on the bus. The wrapper takes the same id from hosts.getId() and intercepts only KVMHostAsyncHttpCallMsg whose path equals NfsPrimaryStorageImageStoreBackend.CLEAN_IMAGE_META_PATH. It answers those with a KVMHostAsyncHttpCallReply whose response is {"success":false,"error":"no such volume"}. Every other message goes on to hosts.handleMessage. That keeps the rest of the routing realistic, and only the clean call fails. That constant has to be reachable from the test, so I still need to check its visibility in the backend.

Swapping a service on a shared bus must always be undone, or later tests break. So the call runs in a try block, and the finally block unregisters the wrapper and re-registers hosts. I'm assuming unregister then register by the same id is clean. That is worth confirming against CloudBus.

The test builds a VolumeInventory with a fresh uuid, the PS primary storage and a qcow2 install path. It sends the msg through the existing call helper. It then asserts the reply is not a success and that the error text contains "no such volume". That ties the failure to the agent's payload rather than to some unrelated bus error. The existing success test, which checks the imageMetaCleaned flag on the simulated volume, should stay green and covers the success path.